The button-words test opens the app, walks to the splash screen with its own hand-written wait loop, then starts the launcher a second time to reach the main screen. It should follow one run from splash to main, sharing the suite's way of waiting for a screen.

Right now eachButtonShowsItsWord copies the loop from AppTest.launch(): it calls AppHost.next(Duration.ofSeconds(1)) until the activity is a SplashScreenActivity. After checking "Close", it calls launch(), which calls AppHost.startLauncher() again and loops until it sees MainActivity. So the main-screen checks run on a second start of the app, not on the screen the splash leads to. I want a helper in AppTest that takes a starting activity and a target class and advances until screen.isInstance(activity). If the start already matches, it returns at once. launch() then becomes that helper applied to startLauncher() and MainActivity. Handing the splash activity back in keeps the test on one run.

While I am here, assertShows calls shown(view) twice, once for the message and once for the check. I will compute the list once so the failure message shows exactly the list that was checked. The test should still show that the splash shows "Close", the main screen shows "Add", and the first row shows "Call". I still need to look at what AppHost.next does when nothing new opens within the second, because the loop relies on it.